The splash screen fetches user info in a coroutine that is not tied to the activity. If the user leaves the splash screen, that work keeps running and may still act on a finished activity. The fetch should stop when the activity is destroyed, matching how the rest of the app is being changed.

Right now handleFetchUserInfo in SplashActivity starts its work with GlobalScope.launch. The block logs the thread name, then starts async children, one of which waits for delay(2000). Because GlobalScope has no owner, the block and its children keep going after SplashActivity is finished or rotated away. That leaks the activity, and any navigation or UI work at the end runs against a dead screen. I am moving it to lifecycleScope so cancellation follows the activity's lifetime. I pass Dispatchers.Default to keep it off the main thread, as GlobalScope.launch was. Any UI touches inside probably still need a look.

The GlobalScope import goes and Dispatchers comes in. I still need to check that lifecycleScope resolves, since other files import androidx.lifecycle.lifecycleScope explicitly. A test should finish the activity during the delay and confirm the coroutine is cancelled and does not navigate afterwards.